Resetting the alarm message filter restores the default range of the last six days through today, but the end date comes back as a date with hours and minutes. After a reset, both dates should be plain month/day/year values so the default range matches a date-only filter.

Right now resetFilter sets startDate with DateUtils.daysAgoMdyStart(6) and endDate with DateUtils.formatDateMdyHm(Date()). The names suggest the end value carries hours and minutes, and the start value is probably also a start-of-day timestamp instead of a bare date. So a reset leaves the dialog with strings whose shape probably does not match the date-only values the rest of the filter works with. Both values should come out in the same "MM/dd/yyyy" pattern.

DateUtils already has formatDaysAgo and formatNow, which take an explicit pattern. I would rather use those with "MM/dd/yyyy" than add more fixed-format helpers, because the pattern is then visible where the default is set. The six-day offset stays, so the default window still covers today and the six days before it. The java.util.Date import is then unused and can go. Other callers of the two old helpers still need a look before anything else changes. A test should check that after a reset, startDate equals today minus six days and endDate equals today, both in MM/dd/yyyy with no time part.